Playlist parsing drops any track whose URL contains an equals sign, such as stream URLs with query strings like "?id=5". These entries are treated as key/value lines and silently skipped, so valid remote and stream entries vanish from the loaded playlist. Such URLs should load as tracks.

In this parsing loop, a line becomes a new AudioItem only when it is non-empty, doesn't start with "#" or "[", and contains no "=". The "=" check is there to skip key/value entries such as title or length lines. Lines matching "length\d+=-1" are caught earlier and mark the previous track as a stream. But any plain URL with a query string also contains "=", so it fails the last test and is never added. The real distinction is where the "=" sits. A key/value line starts with a word followed by "=". A URL has ":" and "/" before any "=".

So I'll replace the contains check with a match on "\w+=.*". That pattern covers keys like File1, Title1, NumberOfEntries and Version, and lets through anything whose prefix before "=" has non-word characters, which includes every scheme URL. One edge case: a bare relative path such as "stream=1" with no scheme would still be skipped. That seems acceptable. A test should pin down two things: a line like "http://host/play?id=5" yields a REMOTE (or STREAM when live) item, and key/value lines still produce no tracks.